In the editor's sticker panel, searching currently leaves the editor and opens a separate more-stickers screen. A user in the middle of a page loses context and has to come back to finish. Search should open in place, inside the editor, showing hot words. From the results the user should be able to collect a sticker pack directly, and the searched word should be saved in the sticker search history.

Right now the panel's onSearch callback puts the name into a Bundle as "searchName" and starts MorePasterActivity, so the editor is left behind. I plan to keep the user inside EditActivity instead. onSearch will store the panel's word as searchHint and ask a SearchHotViewModel to load hot words. An observer on hotWords will then show a TZSearchDialog held in a public searchDialog field. Collecting a pack goes through a PastePaperViewModel, and its collectedPaper observer dismisses the loading dialog. Both view models are created in initViewModel next to EditNewViewModel. I prefer this to passing extras to another screen because the dialog can reuse the editor's lifecycle and leave the draft untouched.

The test should walk the whole path. It opens the sticker bar, taps tvSearch, and waits for the dialog to show. It types "Blue", fires IME_ACTION_SEARCH, and waits for results in mRecyclerView. Then it triggers the tvGet child click on the first item. It should confirm that the server store gains a user_materials row for material 502 and the current user id. It should also confirm that "Blue" is the first entry in HistoryCache under "search_tz_history". The waits matter because the dialog, results and collect call all arrive asynchronously.